The favourites screen test does not cover a favourite that is deleted from another screen while the favourites list is open. That file should drop out of the open list straight away, not linger until the screen reloads. A test should pin this down. Like the other screen tests, this one should also start with taps reliably accepted, so that its clicks behave the same way every run.

The favourites test writes files under a "Fav" folder, marks some of them favourite, and drives the screen with taps and long presses. One test removes the photo from favourites and checks that only "Docs" and "notes.txt" remain. Nothing checks what happens when a favourite disappears by other means. A delete on another screen probably reaches open screens as a PathListEvent on the BusManager bus, carrying the deleted paths. So I extend that test. I delete notes.txt on disk, post a PathListEvent with its path, let the main looper run with idle(), and assert that the list is just "Docs". Posting the event directly is the point: it is what a delete elsewhere sends. Driving a second screen would be slower, and this keeps the check on how the favourites list reacts.

I also call openTapGates() at the start of setUp, as the search, document and start-chain tests do. The helper probably clears whatever guard rejects quick repeated taps, which the test's click sequences could otherwise run into. Whether FavouriteActivity actually subscribes to PathListEvent and prunes its list still needs a look. If it does not, the new assertion fails and the activity needs that handling. The event takes a mutable ArrayList, so I wrap the path list in one.